The JRClientCallback implementations across the project name their parameters b, i and i1, or use mismatched names. Readers cannot tell which argument is the state, the result or the reason code. The parameters should have descriptive, consistent names in every implementer, with no change in behavior.

In SdkDaemonService, onClientInitResult takes (boolean b, int i) and posts a FlagEvent of true or false depending on b. onClientLoginResult and onClientStateChange have empty bodies with equally opaque parameters. The same pattern appears in SdkService, LoginActivity and LoginManager. ClientStatePresenter uses yet another naming, newState and subState. In LoginActivity the Javadoc even refers to "i1", which only makes sense when read next to the signature. I'll use one vocabulary everywhere: (result, resultDetails) for init, (result, reason) for login, and (state, reason) for state changes. LoginManager's auto-config callbacks get the same treatment with success/reason, state and agreementName/url.

This is purely a rename of parameters and the references to them inside each body, plus the LoginActivity comment that mentions i1. Java overriding ignores parameter names, so the interface contract is untouched. No test is needed beyond confirming that everything still compiles. The remaining JRClientCallback implementers in other files probably need the same rename for consistency.